Several Robolectric UI tests each carry a private copy of the same helper: idle the main looper, then measure and lay out the window's decor view at phone size so that lists bind their rows and pagers add their pages. The copies differ only in name and height (1920, 4000, 20000). That duplication lets them drift apart. There should be one shared way to do this, with a configurable height, that every such test uses.

In this sticker-editor test, a private `MainActivity.layOut()` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then measures and lays out `window.decorView` at exactly 1080 by 1920, because the editor's tabs add their pages and items only on layout. The camera test holds an identical copy. The share-stories test has the same body under the name `idle()`. The sticker-search and settings tests inline it with heights of 4000 and 20000. I want one extension on `Activity`, not on `MainActivity`, so that tests using a plain `FragmentActivity` can call it too. It goes next to `waitFor` in the shared backend test utilities. Height becomes a parameter defaulting to 1920 and width stays at 1080, since every copy uses that width.

Here I delete the private helper and import the shared one. The call sites can stay exactly as they are. I also drop the now-unused `Looper` and `shadowOf` imports. `View` stays imported, since the file probably still uses it elsewhere. In the other tests, wrappers that idle the looper again after layout keep that second idle, because the shared function idles only before. The settings test's extra idle before layout goes away, since the shared function already does it. There is no new behaviour to test. The existing suites must still pass at the same sizes, and that confirms the shared helper matches every copy it replaces.